Some of our code silences unchecked-cast warnings instead of relying on properly typed APIs, including a cast of an internal RxJava singleton. I want these casts and their suppressions gone so the compiler's type checks apply again and we stop depending on RxJava internals.

In BaseViewModelAbstract's `afterChange`, the BR id lookup casts `BR::class.staticProperties` to `List<KProperty0<*>>` under `@Suppress("UNCHECKED_CAST")`. As far as I know, `staticProperties` is already typed as a collection of `KProperty0<*>`, so the cast adds nothing. Worse, it asserts a List where the declared type is only a Collection. If I drop the cast, `firstOrNull`, the name match and the parameterless `get()` still type-check. That also lets the suppression and the `KProperty0` import go. Nothing else changes. The result is still narrowed with `as? Int`, and a missing match still throws IllegalArgumentException naming the property.

The same cleanup applies in VersionUpdaterServiceImpl. There, `MaybeEmpty.INSTANCE` from `io.reactivex.internal` is cast to `Maybe<VersionConfig>`. The public `Maybe.empty()` infers the right type with no cast, suppression or internal import. A test should check two things. A @Bindable property's name still resolves to its BR id, and an unannotated one still throws. A build that is not newer should still complete empty.